Every factory and builder that parses FHIR date strings calls the trimming helper as a free function wrapping the string, as in trimDateStr(x). This reads awkwardly and is inconsistent with idiomatic Kotlin. The trimming should read as an operation on the string itself, across all callers, with behaviour unchanged.

Right now ErVisitFactory trims period start/end and performedDateTime by passing the raw string into trimDateStr. DiagnosticTestFactory, MedicalEquipmentFactory, HospitalizationFactory, HomeHealthHospiceFactory, the Condition and Immunization factories and the builders do the same. The helper takes a single String and returns the trimmed String, so it fits naturally as an extension on String. I turn it into one, probably by changing its declaration to a receiver form, and then every caller becomes startStr.trimDateStr(), endStr.trimDateStr() and so on. The defaults stay as they are: period.end is still set to CommonConstants.beginningOfTime first, and performedDateString is still null when the key is absent.

The declaration change needs a look wherever the helper lives, along with any imports. The old call form won't compile once it is an extension, so every file must switch at the same time, including ones not in this group. Nullable strings are only trimmed after a null check or a has() check, so a non-null receiver is fine. A test should show that trimDateStr still gives the same output for typical dateTime strings.